Every web-service call in the detail screen hardcodes the full server address and port in its request string. The same address is repeated in the list adapters and the information screen. Pointing the app at a different backend, such as a test server or a moved host, means hunting down and editing every literal, and it is easy to miss one. The server base address should be defined in one shared place. The detail screen, along with the other screens that call the services, should build its endpoint URLs from that one value.

The detail activity makes four POST calls through FinalHttp. Three go to the TalentShowService endpoints JudgeAttention, CancelAttention and AttentionOrCancelTalent, and one goes to NewestService's GetShowInfoById. Each call spells out the scheme, host and port inline. The adapters and the information activity repeat the same prefix for JudgeAttention, AttentionOrCancelTalent, LoveOrHate, GetUserDynamicInfo and GetTagList. Nothing ties these copies together, so a backend move is a scattered search-and-replace.

I'll read the base from a static field, Configs.Url, in com.example.widget. Each call becomes that value concatenated with the service path, such as "/TalentShowService.asmx/JudgeAttention". That is a smaller step than building a request helper, or moving the address into string resources, which would need a Context in the adapters. The paths stay exactly as they are, so the endpoints and the parameters sent do not change. The one convention to hold everywhere is that the base has no trailing slash and every path starts with one. Otherwise a doubled or missing slash breaks the request quietly. The callbacks and parameter maps stay untouched.

The same edit goes into FirstDataAdapter, SecondDataAdapter and InformationActivity, each with the new import. The other screens that call the services probably still hold literals and need a look. Some of these files also switch their ImageFetcher import to a new package, which has to resolve for the build to pass. For testing, I'd confirm that each composed URL equals the old literal character for character. A project-wide search should then find no remaining hardcoded copies of the address.